Several fragments call their presenter through explicit casts to concrete implementation classes, such as ReviewPresenterImpl, and carry throwaway local variables. The redundant casts, the imports that only serve them, and the dead or pointless locals should go, so the code reads cleanly and stays as it behaves now.

In FragmentReview_ViewBinding, the click listener casts target.presenter to ReviewPresenterImpl before calling fetchReviews with the class id, false, 0, the optional userId and false. The cast, and the import that exists only for it, tie the binding to one implementation. If the declared type of presenter exposes fetchReviews, the cast adds nothing. I still need to confirm that presenter's declared type has that exact signature. If it does not, the interface or field type has to change along with this. The same pattern shows up in FragmentProcess with FragmentProcessPresenterImpl and loadData, so I'll clean it up the same way across those files.

The userId logic stays as it is: null unless loggedIn is set and a user exists. Behaviour has to be identical. A test should check that the reload click calls fetchReviews with the same arguments in both the logged-in and logged-out cases, and that FragmentProcess still triggers loadData on resume, on refresh and on a pending load.